Callers still reach the services web view and the selected locale through utility-object wrappers such as CommonWebViewIntents and LocaleUtils. Other call sites are moving to the top-level and extension-function forms. The EPFO passbook launch should follow the same style so the codebase stays consistent, with unchanged behaviour.

Today epfoPassbookLaunchCoroutine casts the state to ViewEpfoPassbookClickEvent. It then calls CommonWebViewIntents.startServicesCommonWebView, passing the fragment's context, the passbook's serviceUrl, srvid and serviceName, and LocaleUtils.getSelectedLocale(). Elsewhere in the project, call sites like ServiceListFragment, PublicInfoPopupFragment and the dashboard fragment itself now call startServicesCommonWebView as an extension on a Context or Activity. That suggests the object-based entry points are being retired. If they are, this file would stop compiling, so it has to move along with the others.

I'll import the extension and the top-level getSelectedLocale. I'll then call the extension on fragment.requireContext(), keeping the argument order minus the leading context. The locale is still read at call time, so the comment about the click-time locale still holds. I'd rather not keep a local wrapper around the old objects, because that would leave a second style in place. A test should check that clicking the EPFO passbook starts the web view with the same url, srvid, name and current locale as before.